There is no analytics event when a driver saves their personal info (name, home address, tax id). We want a saved event that records the driver's home country and whether they entered a tax id, so product can see adoption of this screen by country.

AnalyticsUtils already wraps each Amplitude event in a @JvmStatic helper that goes through sendSafely. That helper catches failures from the analytics service, so a broken send never breaks the caller. Today nothing reports the personal info screen. I'll add one more helper in the same shape, next to sendDeleteAccountSuccess. It sends MetricsEvent_Amplitude_Personal_Info_Saved with two parameters: "home country" set to the ISO code, and "has tax id" set to a boolean.

The tax id itself is personal data, so I send only whether it is non-empty, never its value. An empty country string still goes through as-is. The enum constant probably needs adding to MetricsEventEnum. The save path in PersonalInfoActivity or its view model still needs a look so the helper fires once per successful save, and not on failure. A test should pin down the event name, the exact parameter keys, and that "has tax id" is false for an empty string and true otherwise.